On the "get more beans" screen, the 收支明细 (income/expense details) button in the title bar still opens the old native bean-history screen. The app's other entry point for this button now shows the server-hosted details page. This screen should open that same page for the logged-in user, so both screens show the same, up-to-date records.

Right now the head_right case in ToGetMoreBeanActivity's click handler builds an Intent for UserBeanActivity and starts it. RechargeCoffeeBeaconActivity's head_right now goes to WebViewActivity.startThisActivity with the title "收支明细", the true flag and HttpConstant.userDouConsume plus mUserInfo.userId. This screen should do exactly the same, so the same button behaves the same way across the bean screens. I could have pointed UserBeanActivity at a web view internally, but calling the existing WebViewActivity helper directly matches the sibling screen and keeps one code path.

I need to import com.zalvania.toutime.business.web.WebViewActivity. mUserInfo comes from BaseActivity, loaded from LocalSaveUtils in onCreate. If no user is stored it could be null and dereferencing userId would crash, so that case probably needs a check. The UserBeanActivity import may now be unused, and whether the class is still referenced anywhere needs a look. A test should check that tapping head_right starts WebViewActivity with that title and with a URL that ends in the current userId.